The Bluetooth service's coroutine task classes, AirplaneScanStart among them, declare their continuations and suspension marker with opaque short type names, Hc.e_2 and Ic.a_2. A reader cannot tell what these types mean. The task is to make these signatures and locals state the standard Kotlin coroutine types plainly so the code reads clearly, with no change in behavior.

Today AirplaneScanStart takes an Hc.e_2 as its continuation in the constructor. It casts to Hc.e_2 in invoke and returns Hc.e_2 from j. In o it keeps a local of type Ic.a_2 set to COROUTINE_SUSPENDED. Those names don't say what the types are, but the usage does. The value passed to super(2, continuation) and returned by j is clearly a kotlin.coroutines.Continuation. A COROUTINE_SUSPENDED constant on an enum-like type matches kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write these as fully qualified names rather than adding imports. That keeps the edit local and keeps it consistent with the sibling task classes that get the same treatment: ServiceStopScan, ServiceCloseContinuation, ScanStopTask and the others. Some of those also need their id.E_2 scope casts changed to kotlinx.coroutines.CoroutineScope.

The risk is a mismatch with the base class Jc.i_2. Its j override and its constructor have to take the same type, or the overrides stop compiling. So the base and its callers still need a look to confirm they use the real Continuation type. The logic stays the same: e0 on the result, the log check, and the Dc.M_2.a return. A compile of the whole module is the real test, plus a check that the airplane-mode scan still starts.